The slide show controls bar does not show up. Its constructor inflates the wrong resource: an appcompat attribute id rather than the app's own controls layout. Because of this, the back button and the other controls cannot be found. The bar should inflate its real layout so the controls work during a presentation.

Right now SlideShowControls imports androidx.appcompat.R and passes R.attr.closeIcon to LayoutInflater.inflate. An attribute id is not a layout resource, so the inflate is wrong. Even if it did inflate, the child would not hold the views the constructor looks up next, such as slideshow_menu_back, which is already fetched through the fully qualified com.estrong.office.document.editor.global.R. The fix is to import the app's own R and inflate R.layout.show_slideshow_controls.

I'd rather swap the import than keep appcompat's R and fully qualify only the layout reference. Nothing else in this class probably needs appcompat resources, and a single R import prevents the same mix-up from coming back. Any other R references in the file still need a look so they don't silently resolve against the new package. A test should build the view and check that the inflated child exists and that slideshow_menu_back resolves to a non-null ImageButton.